When the system recreates the comments fragment after process death or a configuration change, it uses the no-argument constructor and loses the app ids. Comments then fail to load for the right app. Also, when loading a further page fails, the list keeps showing a stale loading marker. Both should recover properly.

Today the two ids, uygulamaId and appId, live only in fields set by the two-argument constructor. The system rebuilds a fragment through its no-argument constructor, and that leaves both ids empty, so the request after recreation has nothing to ask for. I want to store the ids in an arguments Bundle inside the constructor and read them back in onCreate when getArguments() is not null. The framework keeps the arguments across recreation, so this works where plain fields don't. A saved-instance-state approach would also need the initial values, so the arguments are the simpler home. I use the same keys, "uygulama_id" and "app_id", that the app detail fragment uses.

The failure path has a separate problem. For later pages a loading marker is probably removed from the list before parsing, but on an exception only the toast shows, so the adapter never learns about the removal. I call notifyAdapter() when page > 1, matching the category fragments, and leave page unchanged. A test should recreate the fragment and check the ids, then fail a page-two request and check the adapter reflects the removed marker.